The key handler in the first-spawn GUI screen is hard to read. It tests a bare number, 256, to decide which key closes the screen, and its parameters have meaningless names. The background-render method also labels its mouse coordinates vaguely. The code should clearly say that Escape is the key being intercepted and what each argument is. Behaviour must not change.

Today m_7933_ takes (key, b, c). If key equals 256 it calls m_6915_ on the player reached through f_96541_.f_91074_ and returns true. Any other key is passed to super with the same arguments. The comment just says "key code 256", which tells a reader nothing. 256 is GLFW's code for Escape. So I'll compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW, and reword the comment to say Escape. The value is the same, so the check behaves exactly as before. I'm using the library constant rather than a local named constant because it is the standard name and other key handling can share it. I'll also rename b and c to scan and mods, since those are the scan code and modifier bits GLFW passes with a key event, and forward them to super under the new names.

In m_7286_ the last two ints are called gx and gy. They line up with the mouseX/mouseY naming used in the other render methods, so I'll rename them to match. Both edits are renames only, inside the methods, so nothing outside this file has to change. A test should check that Escape still returns true and closes the screen, and that other keys still reach super with the scan code and modifiers unchanged.